AddressSheetViewModel and many other view models across the app extend a base class with the unclear name z, imported from com.microsoft.clarity.W2. Readers can't tell what it is at a glance. They should visibly extend the standard androidx lifecycle ViewModel so the code reads clearly and consistently.

AddressSheetViewModel takes a repository of type com.microsoft.clarity.ip.a and extends z() from com.microsoft.clarity.W2. It already imports androidx.lifecycle.viewModelScope, so it is used as an androidx ViewModel. The unclear base name just hides that. I want every view model to name androidx.lifecycle.ViewModel directly. That includes the Kotlin ones like WelcomeScreenViewModel, CtaOptionsViewModel and com.microsoft.clarity.sp.c, and the Java ones like EnterOtpViewModel, CustomersViewModel and ReferNEarnViewModel. I'll make this a sweep across files, not a one-off alias.

The swap should only hold if z really is ViewModel under another name, with the same no-arg constructor and the same members these classes rely on. I still need to check that. I'm leaving the com.microsoft.clarity.W2.s holders alone and not renaming them here. The cast comment about DocumentDetailsRepositoryImpl is unrelated, and I'm not touching it. After the sweep, I'll search for any remaining W2.z imports or supertypes. A build should then confirm that viewModelScope and ViewModelKt still resolve for each class and that the factories still create them.